The cable channel dot client writes bare numeric command codes (301, 302, 303) into its request parcels, and the sibling multiplexer, TP and terrestrial classes do the same. These numbers are hard to read and easy to mistype or let drift from the service's command table. Each request should identify its command by a meaningful name instead, with no change to the codes sent.

In CableChDot, connect writes 301 followed by the link code and the dot data, the count request writes 303 with the scanner handle, and the data request writes 302 with the handle and an index. Only inline comments record what these numbers mean. The same pattern appears in Multiplexer (100–116, 2350), TP (200–202) and TerChDot (401–406). Since CableChDot extends Multiplexer, named constants that it can see, such as CMD_CABLECHDOT_CONNECT, CMD_CABLECHDOT_GETCHDOTDATA and CMD_CABLECHDOT_GETCHDOTCOUNT, let every subclass share one table. That is better than a separate local constant in each class, which would just scatter the numbers again.

The wire values must stay exactly the same. Connect stays 301, data 302 and count 303. Note that data sorts before count, which is easy to swap by mistake. Where the constants are declared still needs a look, so I can confirm they resolve through the class hierarchy. A test should record the first int of each outgoing request parcel and check it against the old literal.